The verification-code request on the account data modify screen (the sRequestType == 2 path) still goes to the customer API over plain HTTP. It should use HTTPS, and the code response must still be recognised and handled afterwards.

When sRequestType is 2, the fragment builds a YMJsonParam whose address is the GetTwoUserVerificationCode endpoint under the http scheme. It sends the Username from valueEdit with requestMode 0 and CheckAccountParser as the parser. The callback later sends the result to the right branch by comparing the returned url string for exact equality with that same literal. So the scheme lives in two places, and they must match. If I change only the request, the response branch that reads CCheckAccountData from the bundle stops matching, and the user never sees the success handling or the error toast.

The smallest fix is to switch both literals to https. I could pull the address out into a shared constant so the two can't drift apart, but I'm keeping this change limited to the scheme. Other endpoints in this file probably still use http, and the request that builds CheckAccountParser with requestMode 1 needs a look as well. A test should confirm that a verification-code request goes out over https and that its response still reaches the CCheckAccountData branch.